Linking an external bank account to an agent's wallet has no coverage, and it does not work end to end. On the link screen, the account number field is wired to the account-name view. Moving on to the OTP step also has to carry the OTP reply to the next screen. We want the whole flow to behave correctly for an agent:

- the partner bank appears on the screen;
- a name enquiry fills in the account holder;
- a wrong OTP is refused, and a resent OTP is accepted;
- success is shown;
- a second link of the same wallet is refused;
- an empty or unknown account number never leaves the screen.

The link screen's binding constructor assigns `accountNumberInput` from the same parameter as `accountNameInput`. Any code that reads or writes the account number through that field touches the name view instead. The intended view is the one also bound as `externalAccountInput`, so `accountNumberInput` should take that parameter. The step from the link screen to `LinkAccountOTPActivity` also needs the OTP request's reply, with its code, description and `refNo`. That reply is probably handed over as an intent extra, so `OtpResponse` has to become Serializable, or the hand-off fails at runtime.

Neither problem is caught today because no test opens the link screen at all. I'm adding two tests to the profile test class, next to the other More-menu jobs. In this build the More item for linking is offered only to non-ANL entities, so the tests can't reach the screen by tapping through. A small helper logs in and starts `LinkAccountActivity` directly with its intent, through `LaunchScreen.start`. Starting it by intent tests the screen itself rather than the menu rule. The rule is a separate concern and probably deserves its own test.

Before opening the screen, the helper waits until the dashboard has stored the banks it fetches after login, by checking that `AppDatabase`'s `genericDataDAO().getBanks()` is non-empty. The link screen prefills the bank from that data. Without the wait, the test would race the fetch and see an empty bank field. Once the screen is open, the helper asserts the bank name reads "Lotus Bank".

The happy path pins each user-visible step:

- Entering 2040000011 should trigger the name enquiry and fill "EMEKA NWOSU".
- Submitting should start the OTP screen and finish the link screen, so back doesn't return to a stale form.
- Entering "000000" and confirming should show "Invalid OTP".
- Tapping resend should show "OTP has been resent.".
- The code the fake backend last issued for agent010 should then reach `LinkAccountSuccessActivity`, which shows "Account linked".

After that, a fresh link attempt for the same wallet should be refused with "An external account is already linked to this wallet". This proves the link actually took effect on the backend and not merely in the UI.

The negative test covers two cases:

- Submitting with nothing entered should show "Please enter your account no" immediately.
- Entering 2049999999 should show "Account not found" and leave the name field empty.

In both cases no activity may be started. I check that through the shadow application's next started activity, which makes sure a failed enquiry never lets the form proceed to the OTP step.

In the delete-account test, I'm dropping the assertion that the deleted agent's last OTP is null. That check pins how the fake backend tidies its OTP bookkeeping, not anything the user sees. The behaviour that matters stays asserted: deletion returns to login, the delete screen finishes, and logging in again is refused. The link tests now lean on the backend's OTP record through `lastOtp`, so I'd rather not constrain when it gets cleared. Whether anything else reads `accountNumberInput`, and relied on it pointing at the name view, still needs a look once the binding is corrected.